The patch info card composable is very hard to read or maintain. Its lambda refers to layout, modifier, alignment, density and composition-local types and members through short, meaningless names. Examples are q0.o_2, s.b0, h1_2.e, a2.b_2 and j1_2.g. Nobody can tell at a glance that a value is a modifier, a column scope, the density local or a size helper. I want the card's modifier branch and its row layout to use readable, descriptive names for these types and calls. Rendering, sizing and composition behaviour must stay exactly the same.

The lambda in PatchInfoCard switches on kind. Case 0 takes a modifier and a composer. It remembers a cached function and wraps it in a composed modifier that it chains onto the incoming one. The default case takes a column scope and builds a row. It sets a vertical alignment, gets a row measure policy, reads density, layout direction and view configuration from composition locals, and materializes the base modifier. It then draws annotated text. When enabled is set, it also draws an icon sized at 1.2 times the body font size, converted to dp through the current density. All of this works today. The trouble is that each type and member goes by an unclear name: q0.o_2 with k, q0.j_2, s.b0, q0.a_2.t, q0.l_2.k, e1_2.a with s.m_2.a, h1_2.e, h1_2.k and h1_2.p, a2.b_2 with f0, a2.j_2, o2_2, a2.k_2.c, and j1_2.g.

What I need is a pure rename at the call sites. Everything resolves to the same classes and members, so behaviour does not change. I'm mapping q0.o_2 to Modifier and k to then. q0.j_2 becomes ComposedModifier, s.b0 becomes ColumnScope, and q0.l_2.k becomes ModifierRoot.INSTANCE. The alignment goes through VerticalAlignment and Alignment.ROW_ALIGNMENT. The measure policy becomes RowKt.rowMeasurePolicy with Arrangement.START. The locals become CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, typed as Density, LayoutDirection and ViewConfiguration. Density's f0 becomes toDp, a2.k_2.c becomes TextUnit.value, and j1_2.g becomes SizeKt.size.

One alternative the code suggests is to rename only local variables and add comments, leaving the imports alone. That keeps the unreadable types in every cast, though, so readers would still have to look them up. Another is to rename everything in this file at once, including g6_2, j6_2, z1_2, the r4 helpers, z0.e_2 and b1_2. I'm leaving those for now. Their roles are less clear from this code, and guessing names risks mislabelling them. I'd rather limit this step to the layout, modifier, unit and local types whose meaning is evident from how they're used.

The renames can't live in this file alone. The declaring classes in the ui, foundation, units and platform packages, and every other file that refers to them, have to be updated together. Otherwise the project stops compiling. I still need to check each of those declaration sites. In particular, the TextUnit.value replacement for a2.k_2.c has to keep returning the same float. The 0xff00000000L type mask applied to fontSize must also keep matching the representation TextUnit uses.

The cases worth watching are the ones with hidden behaviour. The unspecified font size check still throws IllegalArgumentException before scaling, and the cached icon vector is still built once and stored in the static field. The group keys, 693286680, -1323940314 and -1946080147, stay as they are, and so do the balanced start and end calls, because renaming types must not shift composition groups. Density is read twice through the same densityLocal variable, once for the row and once for the icon, and that should stay true after renaming.

For testing, a compose UI test should check that the card lays out its row the same way before and after. With enabled on, the icon's measured size should equal 1.2 times the body font size converted to dp. With enabled off, no icon should appear. A further test should confirm that an unspecified body font size still raises the same exception message. Beyond that, a full build is the main guard, since any rename missed elsewhere fails at compile time.